The generated serializers, including NotificationItem's, obtain their structure reader and writer through the opaque encoder.a and decoder.a calls. The structure they open should be obvious from the code and consistent across every model. That makes the serialization path easier to read and keep aligned.

In NotificationItem's deserialize, the Z5.a_2 input comes from decoder.a(descriptor). In serialize, the c6.r_2 output comes from encoder.a(descriptor). The name a says nothing about what happens, which is opening a structure for the descriptor. The Decoder and Encoder interfaces expose beginStructure. So I'll call beginStructure directly and wrap the result explicitly in a Z5.a_2 or c6.r_2. The rest of the body (the w calls for id, kind and title, and the decode loop) keeps working against the same local types.

The same substitution has to land in every serializer that uses this pattern, including OpsTasksCount, HistoryRow, DutyShift, ChartUnit and the others. I'll also check that the Z5.a_2 and c6.r_2 constructors accept what beginStructure returns. I still need to confirm the wrapper behaves the same as what .a returned, especially around endStructure and y. A round-trip test per model should pin this down: encode then decode gives equal objects, and optional fields with default values are still skipped.